On Android 13 and later, the recording screen still asks for READ_EXTERNAL_STORAGE, just as the crop, music and picture-flow screens do. That permission has no effect on those versions and makes for a pointless prompt. It should only be requested on versions below Android 13, and the remaining permission checks should be left alone.

In AbstractRecordActivity the runtime permission block builds a list of missing permissions. It adds WRITE_EXTERNAL_STORAGE under its own version condition. It adds READ_EXTERNAL_STORAGE on every release from M up whenever checkSelfPermission reports it as not granted. On TIRAMISU and above, READ_EXTERNAL_STORAGE is superseded by the granular media permissions, so requesting it there has no effect. Because of this one entry, the request can fire even when nothing else is missing. I'll add a SDK_INT < TIRAMISU guard in front of the existing check and update the comment to say the range is M up to but not including 13. The WRITE logic stays as it is.

The same guard has to go into the initPermissions overrides in CropActivity, MusicActivity and PictureFlowActivity. Those files need an android.os.Build import for it. The MusicActivity and PictureFlowActivity comments already say an empty list is fine, but I still need to confirm that an empty list on 13 skips the request in the base class, and do the same check here for the isEmpty branch. A test should verify that on API 33 READ_EXTERNAL_STORAGE is not requested, and that on API 23 through 32 it still is.